The foreground playback service talks to the event bus and builds its notification through unclear single-letter calls such as c, d, a and b. The same letter stands for different things depending on the argument type, so nobody can tell at a glance what the code does, and the calls probably do not match the public EventBus and NotificationCompat APIs the project builds against. I want the service rewritten in terms of the libraries' documented, named methods, with exactly the same behaviour, so it compiles cleanly and can be maintained.

Right now ForegroundService registers itself with the bus in onCreate via c, unregisters in onDestroy via d, and broadcasts PlaybackStateEvent through b when pausing, resuming, exiting and in stopIfIdle. The notification builder is configured the same way: c, e and b each take surahName, a and b each take a RemoteViews, e takes the launcher icon, a takes the open-app PendingIntent, b takes true, and a() with no argument returns the Notification. Because b and e mean different things depending on what they receive, the only way to read this code is by overload type, which is exactly the problem.

The fix is to name every call by its real method, keeping each mapping faithful. On the bus, c is register, d is unregister, and b is postSticky; across the sibling classes a is the plain post. Keeping sticky versus non-sticky exact matters: PlaybackStateEvent must stay sticky so an activity that subscribes after the service changes state still receives the last state. On the builder, the three string calls become setContentTitle, setTicker and setContentText; the two RemoteViews calls become setCustomContentView and setCustomBigContentView; the icon goes to setSmallIcon, the intent to setContentIntent, the flag to setOngoing, and the final call is build. I'm not introducing wrappers or helpers, because the aim is plain readable library usage, not another layer of indirection.

The same unclear names appear in PlayerController and the small runnables and listeners that post DurationEvent, PositionEvent, LoadingEvent, SeekRequestEvent and PlayerStateChangeEvent, so those need the same treatment, again keeping a as post and b as postSticky. Any call sites whose method names change elsewhere, such as the one PlaySurahRunnable uses, need updating too; the rest of the project still needs a look.

A test should pin down that pausing posts a sticky PlaybackStateEvent with state 1, resuming posts state 2, and exit and stopIfIdle post state 0, each carrying surahId. For the notification, it should check that title, ticker and text are surahName, that both custom views are attached, that it is ongoing and has the content intent set.